Two UI tests each keep their own private helper for "is this text fully on screen right now, without scrolling", and the copies have drifted apart. The conversation settings test also requires the view's bottom to lie within the display height. The sign status test does not, so a file name pushed below the screen's bottom edge could still pass. I want one shared check that both tests use, which returns the matching text view and applies the stricter rule. Then "shown whole" means the same thing everywhere and can't drift again.

Right now ConversationSettingsTest has a private static shownWhole that walks the view tree. For any TextView whose text matches, it returns true if getGlobalVisibleRect succeeds, the visible height equals the view's height, and the visible bottom is at most the display's heightPixels. SignStatusTest has a near copy that returns the TextView instead of a boolean, but it lacks the heightPixels bound. The two copies mean the same assertion is enforced unevenly. The global visible rect is clipped by parent views, not by the physical screen, so the extra bound is what catches a view that sits past the screen's bottom. In the sign status test, the comment says the file name is "in sight", so it should get that bound too.

I'll move one version into ViewFinder in the pageview package, since it already holds static tree-walking lookups like rowOf. The version I keep returns the found TextView or null, because SignStatusTest needs the view itself. It compares identity against a title view and measures offsets from the attached file's view. The boolean caller can simply test the result for != null. Both callers will keep their assertion messages. Making the shared helper return a boolean and adding a second lookup would split the logic again, so one nullable-returning method is the better fit.

Along with this, ConversationSettingsTest drops its now-unused Rect, View, ViewGroup and TextView imports and imports ViewFinder. SignStatusTest loses its ViewGroup import but keeps Rect, View and TextView for its own measurements. One edge case is that the recursion does not stop at the first TextView with matching text if that copy isn't shown whole. It goes on to try a later duplicate rather than returning null there, and both old copies behave the same way, so keeping that is deliberate. With the added bound, SignStatusTest's checks become stricter. I'd rerun it to confirm that the file name and the "Dock permit.pdf" title still fall within the screen's height. The conversation test should keep passing on the Settings bar and on Dana Reyes's row.